The data-setting use case uses reactive types and operators with unclear short names such as lt.u_2 and lt.a_2, u_2.g, and chained calls like .i(...) and .l(...) on scheduler objects like mt.a_2 and ju.a_2. Nobody reading or calling it can tell which types come back, or which thread work runs on or results arrive on. The repository and sibling use cases are moving to standard RxJava Single and Completable. This class should match them. Its public methods should declare plain RxJava types, and its scheduling should be readable, with the same threads and the same behaviour as today.

Right now every setter in DataSettingUseCase returns lt.a_2 built with lt.a_2.e { emitter -> ... }. The two boolean queries return u_2<Boolean> built with u_2.g(...). The three drive-log network calls take the repository result and chain .i(mt.a_2.a()) and then .l(ju.a_2.c). Reading the call sites, lt.a_2.e behaves like Completable.create and u_2.g like Single.just. In the drive-log chains, the first call takes a main-thread scheduler and the second takes an I/O scheduler. None of this can be read from the names. The types also no longer match the repository, which now hands back Single from getDriveLogUserInfo, registerDriveLogAcceptDate and updateDriveLogUserInfo. clear() there returns Observable.

My plan is a one-for-one rename to the readable RxJava API. I am not redesigning anything. The setters become io.reactivex.Completable.create with the same emitter bodies, still ending in emitter.onCompleteSafety(). The queries become Single.just. Each drive-log chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). I keep the operators in the order they already run. The same pattern is going into SyviNexUseCase, so the use cases stay consistent. I could also wrap the queries in Single.fromCallable, or reorder the scheduler calls to the more usual subscribeOn-first style. I am deliberately doing neither, because either would change when values are read or how the chain reads compared with its siblings. The MapStateController import also moves from mapstate to app.map2. I still need to check that the class really lives there now.

Some behaviour is pinned by the doc comments, and I must keep it. isSweptPathEnabled reads the member flag and the stored swept setting when the method is called, not when the result is subscribed to. Single.just keeps that eager evaluation, so non-members still get false regardless of the stored value. setLocationInformationEnabled saves the setting before touching locationApi, so the stored value changes even if enable or disable throws. setPositioningLogEnabled enables through mapStateController.logPositioning() but disables on the current state's API. setSweptPathEnabled and destroySweptPass still cast sweptOverlay to SweptRouteOverlay and throw inside the emitter on any other type. clearDriveLog stays a direct call on the calling thread. All of these bodies stay as they are; only the wrapper type changes.

The main knock-on is onCompleteSafety from rxutil. It must be an extension on RxJava's CompletableEmitter, or whatever emitter type Completable.create now provides. Otherwise none of the setters compile, and that needs a look. Callers of this use case that named the old types in fields, or that used the short operator names on the results, will also need updating. Those are probably presenters or view models in the settings screens. clearSettings ignores the Observable<Unit> from repository.clear() just as it ignored the old return value, so that call needs no change.

The imports for lt.u_2 go away. The drive-log chains use fully qualified scheduler names, matching how the other files are being written. The Android RxJava scheduler package must be on the classpath for this module. It probably already is, since other use cases are being converted the same way.

A test should pin down the following. isSweptPathEnabled emits false for a non-member even when the swept setting is saved as true. It reflects the values at call time rather than at subscribe time. Each setter writes through to the repository and completes. setLocationInformationEnabled persists the value before the location API call, even if that call throws. The drive-log methods pass the repository's Single through, with results delivered on the main thread. With RxJava's test scheduler hooks, that last point can be checked without a device.